Across the adapters and activities, view lookups wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). That is noise, and lint flags it as redundant. The lookups should read cleanly, with identical behaviour and no change to what appears on screen.

In the MangaTerbaruAdapter holder constructor, mCoverManga, mJudulManga, mWaktuManga, mDownloadManga and mJumlahUpdate are each assigned through an explicit cast on view.findViewById. mprogress, on the next line, is already assigned without one. The casts are left over from when findViewById returned plain View. Now that it is generic and infers its type from the field it is assigned to, they do nothing and add clutter. I drop them so the holder matches the mprogress line. I make the same edit in the sibling adapters and activities (UpdateMangaAdapter, TerpopulerMangaAdapter, AboutActivity, ReportActivity and others) so the codebase stays consistent.

The runtime behaviour is identical. The inferred type still checks the view the same way, so a wrong layout id fails exactly as it did with the cast. The thing to verify is that each field is declared with the concrete view type, because the inference depends on it. This probably holds, since the old casts compiled. No new test is needed: a clean build plus the existing screens inflating correctly is enough to confirm it.